After a configuration change such as rotation, or any other state restore, the training results screen comes back wrong. When only one of the testing or exam sections is present, that section no longer fills the screen the way it does on first open. The exam and testing categories are also not available to the screen afterwards. The restored screen should look and behave exactly as it did before the restore, and the result fragments must still not appear twice.

Today the setup in the view creation path sits inside a single condition: savedInstanceState is null and getArguments() is not null. Inside it, the code reads categoryExam and categoryTesting from the arguments and adds a TestingResultsFragment per section, tagged with ContentType.TESTING.apiValue() or ContentType.EXAM.apiValue(). When only one section exists, it also stretches that section's container height to MATCH_PARENT. On restore the whole block is skipped. The child fragment manager does bring the children back, as the comment says. But the two category fields stay null, and the layout-param change on the freshly inflated root is never applied, so a lone section keeps its default height.

The cause is that one guard covers work with two different lifetimes. Adding child fragments must happen once, because the child fragment manager restores them. Reading arguments and adjusting views has to happen on every view creation, because the fields and the inflated views are new each time. So I drop savedInstanceState from the outer condition and keep it only around each replace/commit transaction. I prefer this to saving the categories into the saved state: the arguments survive restores anyway and are already the source of truth. I also keep replace with the same tags, so onResultsLoaded still finds the children by tag. The comment above the condition still describes the child behaviour correctly.

A test should open the screen with only a testing category, then with only an exam category, and rotate each time. After the restore, the remaining container should still be MATCH_PARENT tall and the categories should be set. The child fragment manager should also hold exactly one fragment per tag, with no duplicates.